When a client record is edited, the user ID is written into the "registered by" field instead of the "changed by" field. This overwrites who originally created the client and never records who changed it. Updates should record the editor and leave the creator untouched.

In ClienteDao, both the create and update overrides mark the record as PENDENTE for replication and stamp a time. They then read userIdV3 from sharedPreferencesController and assign it to usuarioDeCadastroId. In update, that is the wrong field. Every edit replaces the original creator with whoever edited last, and the alteration user never gets set. The fix in update is to assign UsuarioDeAlteracaoId. Create keeps setting the creator, but through the property's current name, UsuarioDeCadastroId. ClienteModel's fields seem to be named after the backend columns, as other models now use snake_case names, so I use those names rather than add aliases.

UUID.fromString still throws if userIdV3 is null. That behaviour is unchanged, but it deserves a look. A test should create a client as one user, update it as another, and check that the creator ID stays the same while the alteration ID becomes the second user.